Marking an account's database as orphaned can lose entries. The current set of orphaned database names is read first and written back later, so two accounts marked close together can overwrite each other and one name disappears from the set. The add should be atomic, so that every marked database stays recorded and cleanup can find it.

Right now MarkDatabaseOrphaned reads the orphaned-names string set through dataStore.data.map { it[key] }.firstOrNull(). It copies the result into a mutable set, adds the name from getDatabaseName, and only then calls dataStore.edit to store the result. The read and the write are separate steps. If another call edits the same key in between, for example a second account marked at nearly the same time, its name is lost because the older snapshot overwrites it. The remedy is to do the read and the write inside a single dataStore.edit block, reading pref[key] from the preferences that edit hands in. DataStore serializes edit transactions, so two markings can no longer wipe each other out. That also lets me drop the firstOrNull and map imports.

Edge cases: a missing key still starts from an empty set. Adding a name that is already present leaves the set as it is, so marking twice stays harmless. The "empty data flow" case no longer applies, so the comment should stop mentioning it. A test should mark two different accounts concurrently against the same store and check that both names are in the set. It should also check that marking the same account twice leaves a single entry.